When the boarding-pass scan reply can't be parsed, the app still tries to add the flight to tracking using a half-filled status, and a parse failure in the later flight lookup shows the user nothing. Malformed replies should be reported as errors, not silently accepted or swallowed.

In the first response handler, a JSONException is only printed. Execution then falls through, builds a WSListenerImpl and calls addFlightToTrackingList(false). The comment there even says status holds whatever was set before parsing stopped, so we may track a flight from partial data. I want the catch to record a failed Flurry event through sentFlurryEvent(false), show the existing error dialog and return early. That way tracking only happens after a clean parse, and the comment needs updating to say so. I'm reusing the existing error path rather than adding a new flag to check after the try block, because the early return keeps the flow simple.

In the second handler, near the flight lookup, a JSONException is also only printed. The user gets no feedback. That catch should show showFlightNotFoundDialog2(), which the not-found path probably already uses. A test should feed malformed JSON to both handlers. It should check that the error dialog appears and the flight is not tracked in the first, and that the not-found dialog appears in the second.